Several Robolectric test classes that extend the shared AppTest base each carry their own copies of the same small helpers. These open an activity, read SharedPreferences, wait for and check the next started screen, and read a TextView's text from an activity or a list row. The copies have drifted apart in small ways, such as different preference mode arguments and parameter types. Each new test class has to paste them in again. The helpers should be defined once and behave the same for every test class.

HomeTest, StartTest, ReferenceScreensTest and MembersTest each define static helpers with the same purpose. open builds and sets up an activity through Robolectric.buildActivity. ReferenceScreensTest's version takes no intent. prefs reads shared preferences: HomeTest passes Context.MODE_PRIVATE and StartTest passes a bare 0. next waits up to 5000 ms for peekNextStartedActivity, then checks the started component's class name. HomeTest types its screen parameter as Class<?>, while StartTest uses Class<? extends Activity>. The text helpers read a TextView either from an activity or from an adapter row built with getView(position, null, list). All of these already depend only on AppTest's idleUntil and on Robolectric, so they belong in AppTest as protected statics.

I'll keep one signature for each helper. open takes an intent, and ReferenceScreensTest passes null, which buildActivity accepts. prefs uses MODE_PRIVATE. next takes Class<? extends Activity>, since every screen is an activity. The row helper takes AdapterView<?> so that ListView callers still fit. Each subclass then drops its copy along with the imports that become unused. I also need to check the files not yet looked at, since a leftover same-named static in a subclass would quietly hide the base version. MembersTest has another row helper that waits for layout, and it probably stays as it is. No new tests are needed. The existing suites should pass without change, which shows the shared helpers behave like the copies they replace.